In a locale whose decimal separator is a comma, such as German, the unit converter shows results like "10,763…" instead of "10.763…". The same happens in the currency converter. These strings are meant to be machine-readable and are handed back to the calculator, so results should always use a dot. A few conversion constants are also wrong. The ft·lb/s power factor and the kgf/cm² and kgf/m² pressure factors give inaccurate results.

The result formatting in UnitConvActivity calls NumberFormat.getInstance() in both the scientific-notation branch and the plain branch, and CurrencyConvActivity does the same. That picks up the default locale, so under Locale.GERMANY the separator becomes a comma. The result is returned to the caller and probably parsed as a number there, so a comma breaks it. I could strip or replace commas afterwards, but pinning the formatter to Locale.US is simpler and states the intent directly. Grouping is already off and the fraction digits are set to 310, so nothing else about the output changes.

While I'm here, I'm fixing the constants. ft·lb/s becomes 1.3558179483, and kgf/cm² and kgf/m² move to the standard-gravity values 98066.5 and 9.80665. In the spinner listeners I'll also clear convertedCurrencyResult along with the text view, so a stale result can't be returned by confirm. For tests, I'll add an assertion that ft·lb/s to W gives exactly "1.3558179483". I'll add a separate test that turns on the scientific_notation_check_box preference, switches the default locale to GERMANY and checks that the result still uses a dot. The test restores the original locale in a finally block so other tests aren't affected.